On the grouping screen, a group in the home data that has no "apps" entry shows the apps of the group parsed before it, or nothing if it is the first. Each group should show only its own apps. A group without an "apps" entry should show no apps at all.

While parsing the home items in GroupingFragment, arrayApps is reassigned to a new ArrayList only when the current item has "apps". Otherwise the variable keeps whatever it held from the previous iteration. The AppGroup built for that item is then handed the earlier group's list, which is the same list object. The comment above the check even documents this carry-over. That leaks one group's apps into another and makes two groups share one mutable list.

The smallest fix is an else branch that sets arrayApps to null, so an item without "apps" gets null no matter what came before. I also update the comment to say so. I could declare the list inside the loop instead, but the else keeps the current structure intact. Null is what the first group already gets today, so code that reads an AppGroup's apps probably copes with null already, though I still want to check those readers. A test should parse a group that has apps, then one that lacks them, and assert that the second group's apps are null rather than the first group's list.